The generated binding for the "dinners for the week" fragment does not line up with the public data binding and lifecycle API. Its include table, binding-component parameters and lifecycle-owner override use short type and method names that are unclear and probably do not resolve against the library. It also cannot accept its view model through the generic variable-setting path keyed on `BR.viewModel`. The class should build against the standard library types, and callers should be able to set the view model generically. The sibling binding classes need the same treatment so that they stay consistent.

Today `FragmentDinnersForTheWeekBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and fills it through a method called `a`. Both constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. None of these names says what it is. The surrounding code shows what each one should be: a six-slot included-layouts table, the component handed to `mapBindings`, and the owner forwarded to `iDinnersForTheWeekAddAll`. The right types are therefore `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. As written, the class probably does not compile against the library, and the `@Override` on `setLifecycleOwner` probably fails because its signature does not match.

The class also has no `setVariable` override. `ViewDataBinding` exposes `setVariable(int, Object)` so that callers such as generic adapters or `DataBindingUtil` users can bind a variable by its `BR` id. Without it, setting `BR.viewModel` does nothing useful here, and the class may not even satisfy its abstract parent. I will add it the way the generated pattern does. When `variableId` equals `com.melvero.flavormakers.BR.viewModel`, it casts to `DinnersForTheWeekViewModel`, calls the existing `setViewModel`, and returns true. For any other id it returns false.

I am keeping the mapping data exactly as it is. The slot count stays 6. The include entry stays on host index 1 with `include_primary_progress_button` in slot 2. The `sViewsWithIds` entries keep their current positions. Only the type and method names change. I could fix only the parameter types and leave `setVariable` out, but then the generic binding path would stay broken. I could also lean on some other helper, but the standard library names are what the rest of the project should resolve against.

The same renaming has to happen in the other binding implementations that use these unclear names, such as the collaboration-join, meal-plan-preferences include and recipe-book option bindings. Each one also needs its own `setVariable` that casts to its own view model type. Some of them may also need their imports or a `root.setTag` id corrected. A test should check three things. First, the binding inflates and the included progress-button binding lands in slot 2. Second, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Third, an unrelated id returns false and a lifecycle owner set on the parent also reaches the included binding.